The adapter code is full of redundant casts on view lookups. In Java, findViewById results are cast explicitly; in Kotlin, views are fetched as View and then cast with "as". This clutters the binding code and triggers lint warnings. Lookups should yield the wanted view type directly, with no change in behaviour.

In BannerAdapter02's bindData, the qrcode ImageView and the invite-code TextView are fetched with explicit casts on findViewById. Modern findViewById is generic and infers its return type from the assignment target, so those casts are redundant noise that the IDE flags. I'll drop them for banner_qrcode and banner_invitecode. I'll leave the imageView line alone for now. It casts to CornerImageView and assigns to an ImageView, so that cast narrows to a specific type, and whether it can go needs a separate look. The same cleanup applies in BannerAdapter03 for the PrepareView thumb and the VideoView.

The Kotlin adapters use getView<View>(id) as ImageView. I'll put the target type in the generic argument instead, as in getView<ImageView> or getView<TextView>. Where android.view.View then goes unused, its import can be dropped. Other adapters probably need the same treatment, and I'll check that those imports are really unused. There's no runtime change, so a successful compile with the same views bound is enough of a check.